When the correlation interceptor links an incoming transaction to its root handler, it still uses the old TransactionContext calls for the transaction id and for attaching the call context. The correlation path needs to follow the current TransactionContext API so that correlated transactions are logged with their business transaction id and wired in the way the rest of the agent now expects.

Right now, when a root handler tic2 is found, the code logs strings[7] followed by tic2.getTransactionId(). If ti is non-null, it marks tic2 as correlated, attaches ti's call context through tic2.getCallTree().attach(...), and then hands tic2 to the agent context with CallStackMode.CORRELATED. TransactionContext is probably moving toward business transaction ids and an interceptor chain, and away from the call-tree attach and the raw transaction id, so this call site has to follow. I'm keeping the change narrow. The debug message switches to getBusinessTransactionId(). ti.getCallContext() is added to tic2.getInterceptorChain() instead of being attached to the call tree. The ordering stays as it is: setCorrelated first, then the chain add, then attachCallStack.

The null checks on tic2 and ti stay as they are, so nothing is added when ti is null. I still need to check that getInterceptorChain() never returns null and that its add accepts the call context type. I also need to check whether other correlation interceptors use the old methods and should get the same treatment. A test should confirm three things for a correlated transaction: ti's call context lands in tic2's interceptor chain, tic2 is flagged correlated, and attachCallStack is called with CORRELATED.